Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That includes the UI language and theme, backup configuration, widget state and arrival notifications. A reader can't tell which mode the number means. The calls should state their intent with the named platform constant, and stored data must stay exactly as it is.

In this class, explicitTag, clearStoredLocale and applyLocale each open the "countaway_ui" file with the literal 0. The other places that open "countaway_ui", "countaway_auto_backups", "arrival_notifications" and "countaway_widgets" do the same. The literal happens to equal Context.MODE_PRIVATE, so behaviour is already private. But a reviewer has to remember that, and anyone touching these calls could slip in another value unnoticed. I'd rather have the constant in every call than add a shared helper that returns the preferences. A helper would be a bigger refactor, because the calls differ: some use the application context, some use commit and some use apply.

Since the value is identical, file names, keys, stored contents and the commit/apply choices all stay the same. No migration is needed. Files that don't yet import Context need the import added, for example MainMenuClickListener and ChoiceClickListener. Other callers probably need a search too. No new test is needed beyond a build and a check that the existing language and theme settings still read back.